The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". Readers cannot tell whether a value is a view type or an adapter position. In PushDelegateAdapter the same "i" is compared against TYPE_PUSH in one method and used as a list index in the other. The parameters should carry descriptive names across the adapters so the code reads clearly, and nothing should behave differently.

In PushDelegateAdapter, onCreateViewHolder receives an int called i and compares it to TYPE_PUSH to choose between PushInfoHolder2 and a square punch holder. onBindViewHolder also receives an int called i, which it uses to index pushInfos and passes into refreshData. The two values mean different things, a view type and a position, yet they share a meaningless name. The fix is a pure rename. The first becomes viewType and the second becomes position, the same names the RecyclerView API uses for these parameters. The same convention should go into the other adapters, including DoorPlanRecyclerAdapter, ClassPunchRecyclerAdapter, ClassRankingRecyclerAdapter, PunchListAdapter, LoveFSearchRecyclerAdapter, PunchImageListRecyclerviewAdapter and probably others, so the codebase is consistent.

Parameter names are not part of a Java override signature, so nothing changes for callers or for the @Override checks. The one thing to watch is that every use inside each method body is updated. For example, both refreshData calls in onBindViewHolder must use position, and no stray i can remain to break the build. Because behaviour stays the same, existing adapter tests only need to keep passing. A successful compile is the main check.